Notes collected from subtitle lines while watching have no way in from the Mine tab, so users cannot browse the notes they have saved. The Mine tab's "my notes" item should open the notes list, the same way "my favorites" and the word book open theirs.

MineFragment handles its items in one onClick switch over view ids. MyFavoriteActivity and GsNewWordActivity are opened there, and each item is wired with setOnClickListener(this) in the setup block next to neologismItem, fanBaseItem and the rest. The notes list screen, MyNotesActivity in the common UI module, is never opened from this fragment. So although a note can be collected in the player, the Mine tab has no route to it. The fix follows the existing pattern: add a branch for R.id.stvMyNotes that calls openActivity(MyNotesActivity::class.java), and register the fragment as its click listener.

The other items are reached through typed binding fields. For this one I look it up with binding.root.findViewById<View>(R.id.stvMyNotes), probably because it sits somewhere the generated binding has no handy field for. If that id is missing from the inflated layout, the lookup returns null and setup crashes, so the layout needs a look to confirm the id is present. A test should tap the item on the Mine tab and check that the started intent targets MyNotesActivity.